The viewflow banner code logs through several separate helpers: this handler uses LogUtil, while sibling classes use their own Logger. Logging should go through the one shared core logging facility, so that output is uniform and is governed by one set of levels and configuration.

AutoScrollHandler currently calls LogUtil.log("AdViewFilpper", ...) each time it advances the banner's ViewPager, provided TopicBanner.paused is false. It logs the new current item. Neighbouring classes such as AutoScrollHandler2 and ImageViewLoader import com.nd.tq.home.log.Logger instead. Every one of these routes needs to point at com.nd.android.core.logging.Logger. I keep the existing tag and message text and pick verbose as the level, because this line fires on every auto-scroll tick and is only noise outside debugging. I leave the "AdViewFilpper" spelling alone so that anyone filtering on that tag still matches.

Nothing else in this handler changes. The paused check, the scrollDirection arithmetic and the rescheduling through the banner's current handler all keep their behaviour. Other callers of the old helpers need a look, because they probably have to move over as well. ImageViewLoader, for example, replaces dWithCaller with a debug call that takes a null tag. Any test would only need to pin down that scrolling still advances by scrollDirection, and that the code compiles against the core Logger API.